Named parameter markers such as @p or :p do not get their values when a query is split into per-table parts. Values go in with the query, but a condition the engine evaluates itself, like a join condition that uses a marker, does not see the supplied value. The per-table query sent to a source can also be handed values for markers it does not contain. Markers should take the given values both in what goes to the source and in what the engine evaluates, so parameterized queries return correct rows.

At present a QueryDefinition keeps whatever parameter collection it is built with. A sub-query made without values of its own therefore ends up with none, even when its parent has them. On the engine side, ValueColumnBase counts an expression as constant only when isEvaluatable() holds. evaluateNested gives null when the expression cannot be evaluated, which is probably what a marker hits. So a condition like t.a > u.c - @n, checked by the engine, would likely compare against null.

I'll make a sub-query with no values inherit the parent's, filtered down to the markers its own SQL names. I strip the leading "@" or ":" and compare names case-insensitively. I filter because a source probably binds every value it is given. A query with no markers then gets an empty collection, and a query with an anonymous "?" keeps the whole set, since positional markers can't be matched by name. If walking the expression tree throws, I fall back to the full set. In ValueColumnBase I treat a marker as constant, look up its value by the same name rule at bind time, and return that value and its data type from evaluateNested. The copy constructor must carry the bound value too.

The test helper needs a way to pass parameters in. One case should pin a marker pushed into a single table's WHERE and check that it returns id 2. Another should place a marker in a join condition the engine evaluates, with the literal filters narrowing the result to id 3.